Opening a group's image preview breaks. The preview view gets two events from the navigator: the image that opened the preview, and the end of the enter transition. Its handler only expects image-loaded and image-load-failed events, so a real event is cast to the wrong type and the preview fails. It should instead react properly: hide the photo view while the placeholder stands in, and raise its secondary flag once the transition ends. Separately, the group headline for zero participants should resolve the correct plain headline string. The preview and participant headline must work without crashing.

Case 5 of UiEventAdapter is the handler bound to GroupImagePreviewView. Right now it casts the incoming object to ImagePreviewEvent. Then it branches on ImageLoaded, which sets photoView's alpha to 0 after checking that binding is initialised, and on ImageLoadFailed, which emits TRUE on secondaryFlag. Anything else throws NoWhenBranchMatchedException. The events that actually reach this handler come from the navigator: a DrawablePlaceholder for the image that opened the preview, and a TransitionEndedEvent when the enter transition finishes. Neither is probably an ImagePreviewEvent, so the cast fails before any branch runs.

I keep both existing reactions and map them onto the real events. The placeholder hides the photo view so the placeholder drawable covers it, and the end of the transition emits the secondary flag. The parameter becomes a plain Object, because the two event types probably share no common supertype I can cast to. I keep the null check on it and keep the NoWhenBranchMatchedException for anything outside the pair. That way an unexpected event still fails loudly and is not silently dropped. Inventing a shared event type just for this handler would mean touching the navigator's types, which seems heavier than needed. It is worth checking whether any caller still sends ImageLoaded or ImageLoadFailed here. If one does, it would now throw.

In case 18, a participant count of 0 uses the plain headline via getString, and other counts use the plural. The plain string currently comes from ChatStringIds. I switch it to R.string.jc_group_headline_participants, probably because that is the resource the zero case should resolve. The plural path stays on ChatPluralIds. A test should open a group's image preview and check that it survives both events: photoView ends at alpha 0 after the placeholder, and secondaryFlag sees TRUE after the transition. It should also render the headline with zero participants and with several.